The class in the config package named LoginConfig is not a login configuration. It is a main-thread Handler shared by many screens and selected by a kind number. The name misleads anyone reading the adapters, activities and trackers that hold it. It should carry a name that says what it is, with no change in behaviour.

LoginConfig extends Handler, binds to Looper.getMainLooper(), and stores an owner object plus an int kind. Its doc comment lists kinds such as 13 MonitorActivityBase, 14 PlaybackListActivity, 15 PreviewActivityBase and 16 TrackPlayMPActivity. Callers use it as a message sink: TrackPlayFragment with kind 3, VehicleMapBridge with 4, DeviceListActivity with 6, MainActivity with 10. GpsTracker and PostParseRunnable take it as a constructor argument. So "LoginConfig" only fits at most one use. It shows up in this adapter's login-list constructor, and the class comment there says owner holds "a LoginConfig or a GViewerApp", which reads as if it were configuration data.

I am doing a pure rename to ScreenHandler, keeping the config package so only the type name moves. The class and every import, field type, constructor parameter and `new` expression need updating. That includes this adapter's import, its doc comment and its kind-0 constructor signature. Kind numbers and owner handling stay untouched. Further callers probably need the same edit, so I will search the project for leftover references. A clean compile is the main check. A small test could still confirm that a ScreenHandler built with an owner and kind keeps both values and is bound to the main looper.